The login session stores the signed-in user's data under misleading field names. The user id sits in `token`, the display name in `userId`, the phone in `userRole`, the student id in `userName`, and the user type in `defaultRole`. Every screen that reads the session has to remember this shuffled mapping, and a misread leaks a name where an id is expected. The session fields should be named for what they actually hold.

In the teacher profile screen, `setCurrentUserGlobals` writes `user.username` into `AppSession.userId`, writes `user.phone` into `AppSession.userRole`, and hardcodes `defaultRole` to "teacher". When the intent extra and the "user_id" pref are both empty and the user is logged in, the id lookup falls back to `AppSession.token`. All of this follows the stored order that `AppSession.login` documents: token = id, userId = name, userRole = phone, userName = student id, defaultRole = role. That order is the root of the confusion.

I could add a comment at every read site. Renaming the fields so they match their contents is cleaner: `userId`, `userName`, `phone`, `studentId`, `userType`. The catch is that `userId` and `userName` already exist with different meanings, so every reader and writer has to move together or it silently reads the wrong value. That covers login, `loadHomeData`, the logout reset in settings, the test reset in `StandIns`, and the teacher screens. Here, the fallback now reads `userId`, the globals write `userName` and `phone`, and the type stays forced to "teacher". A test should log in and check that each screen sees the id as the id and the name as the name.